When a user picks images in the "choose issue type" screen and submits them, the upload names are built by taking the extension from the second dot-separated piece of the full path. If any folder in the path contains a dot, the name gets a wrong extension, and if there is no dot at all the split fails. Separately, when fetching the upload token or uploading an image fails, the screen does nothing at all. Names should carry the file's real extension, and users should be told when an upload fails so they can retry.

Right now, after images are chosen, dataListName is filled with the current time, the mobile number, a 1-based index and then "." plus dataList.get(i-1).split("\\.")[1]. That index-1 piece is only the extension if the first dot in the whole path sits just before the extension. A comment in FileUtil on getCachePath even relies on the cache path having no dots for this to work. Any gallery path with a dotted directory, or a file name like "a.b.jpg", produces garbage, and a path with no dot throws ArrayIndexOutOfBoundsException.

I'll put a small FileUtil.getExtension helper next to getCachePath. It takes the file name via new File(path).getName(), looks for the last dot and returns what follows, or an empty string when there is no dot. Taking the last dot of the name rather than the path keeps directory names out of it, and it also lets me drop the now-misleading note in the getCachePath comment. With no extension the name ends in a bare "." — not great, but probably better than a crash; putUrl reads only the index digit back, so it should be unaffected, though that is worth a look.

onGetTokenError and uploadFail are empty today, so a failure is silent. I'll show a short SnackBarUtil snackbar on the decor view in darkgray for each, with distinct messages for token and image upload failure. Tests should pin getExtension for dotted directories, multiple dots in the name, no dot, and a trailing dot (which yields empty).